Most of the Logger helpers in app.core (whirtFormat, whirtError, wirtInit, whirtDebug, whirtException, whirtArgs) have empty bodies, so every message passed to them is dropped. They should write to the Android log at a fitting level, so that diagnostics show up and tests can read them.

Today the formatting, error, init, debug, exception and args helpers do nothing at all. Some callers probably depend on them, and the tracker tests read log output through ShadowLog by the tracker's tag, so those calls need to reach android.util.Log. I map each helper to its level: format, init and args go to info, debug goes to debug, and error and exception go to error with the throwable attached. Format uses String.format, args uses Arrays.toString, and exception logs String.valueOf(th) as its message, so a null throwable still produces text.

I leave whirt and the rest of the class as they are. A bad format string in whirtFormat will still throw, which is acceptable for now. The tests should check that messages appear under the caller's tag, for example the tracker's state entries.